The per-face strength tools (smoothing, oil cleaning, eye brightening, teeth whitening and dark circles) have no way to switch to manual brushing. Their layouts can carry the auto/manual switch, but the shared face-effect page never shows it or responds to it. Users can only apply the effect automatically to whole faces. They should be able to flip to manual mode and paint the full-strength effect where they want it, then flip back to auto. Smoothing should also become a proper per-face strength tool like the others.

Today FaceEffectFragment sets up a processor and a per-face strength bar, and that is its whole job. In onEnterFinished it attaches the engine, initialises the processor and immediately pulls the engine's source frame buffer into setSrcFbo. Nothing looks at the auto_manual view, and there is no brush layer, no full-strength buffer and no listener that knows the current auto/manual state. Every subclass therefore has only the automatic path. SmoothFragment is not a face-effect fragment at all; it extends BaseSubFragment, even though it already contains a SmoothEffectTask built around a max-effect FboProcessor and a PaintMaskLayer.

I want the base class to own the pieces every strength page shares. These are a PaintMaskLayer for the brush, a lazily created FboProcessor that reads the processor's source buffer and writes into a canvas-sized buffer, and an AutoManualListener. Each page only supplies its own manual task through a `createManualTask` hook. The default returns null, so a page without a task still switches state cleanly. Subclasses can also override the listener factory; eye brightening and dark circles need their own listeners. I put all of this in the base class rather than repeating it in five fragments, because the buffer setup and the switch wiring are identical across them.

The switch handler runs on the processor's queue because it touches GL buffers. On MANUAL it reuses the existing max-effect processor if there is one, otherwise creates one sized to pictureWidth by pictureHeight. It then runs the manual task and passes the state to the listener. On AUTO it only notifies the listener. The max-effect processor is built from `processor.srcFbo()`, so the source must already be set when manual is first chosen. For the same GL-thread reason I move the source assignment into a queued event and read it from `editEngine.sourceImage.fbo`. The ordering between that event and an early switch still needs a look. I also assign `effectProcessor = processor` on enter; the base sub-fragment probably uses it to cancel or apply.

SmoothFragment becomes a FaceEffectFragment with a SmoothFaceProcessor that maps strength to the skin blur's alpha. Smoothing, oil cleaning, eye brightening and teeth whitening each provide their manual task, and the eye and dark-circle pages redraw on strength changes. The test should open each of the five tools, check the switch is visible, click manual and wait on the edit thread. It then asserts the listener reports MANUAL, the max-effect output is canvas-width, and its input is the very same object as the processor's source buffer. Finally it clicks auto and checks the listener is back to AUTO. The old test's manual setSourceFbo call goes away, since the source now comes from the engine.